When a page hits an SSL error, the prompt lets the user continue and load the page anyway. Closing the prompt with the back key or a touch outside seems to leave the error unresolved. Every way of closing the prompt should cancel the error, and the prompt should simply tell the user what happened.

Today `SslWebUiController` builds an `AlertDialog` when a page reports an SSL error. The positive button is wired to `SslProceedListener(handler)`, which by its name and the current comment proceeds past the error. The negative button uses `SslCancelListener`, which cancels it. The dialog also has `SslDialogDismissListener`, but nothing handles a cancel. So backing out of the dialog or touching outside it probably leaves the handler with no answer, and the WebView waits.

I'll keep both buttons and their string resources as they are, so the prompt looks the same, and make `SslProceedListener` cancel instead of proceed; that change belongs in its own file. I also want to add an `OnCancelListener` that calls `handler.cancel()`. I prefer that to `setCancelable(false)`, because the user can still dismiss the prompt and the handler still gets an answer. A button click dismisses the dialog without cancelling it, so each path should reach `cancel` once. A test should check that every exit cancels and never proceeds. It should also check that the dismiss listener still runs and that a later error while the prompt is open is cancelled.